In selection mode on the mail home, the list has an action bar underneath for mark, delete and move. There is no matching bar on top. Users can't see how many messages they have selected, can't leave selection mode easily, and can't select or deselect every row in one tap. Add a bar above the list for selection mode with cancel, the selected count, and a select-all control that switches to deselect-all once everything is selected.

This file already holds the selection helpers, such as mailSelectionFolderTypeForRows, and the composable for the bar under a selection. The top half is missing. The home's bars are being split into their own small composables (the tab bar, account popup and pending-password banner each get one), so I'm putting the selection top bar next to the bottom bar here. I'm keeping it stateless: it takes selectedCount, isAllSelected and two callbacks. It doesn't compute "all selected" from rows itself, because the caller already owns the selection and knows the total of selectable rows. The layout is a full-width Row at 53.dp on the title-bar palette colour, with a clickable Cancel on the left, a weighted centred count in the middle, and the select-all text on the right. The count comes from the "mail.home.selected_count" string with "{count}" replaced. The right-hand label switches between "mail.home.select_all" and "mail.home.cancel_select_all".

The other files need checking. The home screen has to show this bar instead of MailTabBar when isSelectionMode is set. The four string keys need to exist for every language, probably in the language resources. Tests should check the label flip on isAllSelected, that the count appears, and that each text fires its own callback.